Every paginated list screen (history, collections, search, home products, news, Q&A) hard-codes a page size of 15 in its request parameters. Changing the page size means editing each screen by hand, and the screens can drift apart. The page size should be set in one shared place so that all lists follow it.

In HistoryBidFragment, requestMap is built with "type" set to "5" and "pageCount" as the literal 15 converted to a string, next to "page". The same literal shows up in HistoryNews, HistoryProduct, HistoryCourse, HistoryQa, CollectCourse, the search fragments, NewsFragment, HomeProductFragment and QaFragment. Some set it in the map initializer and others set it inside initView. Nothing ties these copies together, so one missed edit would leave a screen asking for a different page size. I'll point all of them at a shared constant, PAGE_COUNT, in the project's YJJConfig object. I'm choosing that over a BaseFragment property because several fragments build their map in a field initializer, and a static config value reads cleanly there.

The value stays 15, so behaviour shouldn't change. The comment above this map says the request asks for 15 items, and it will still be true. Each file needs the YJJConfig import. Other screens that use the literal still need a look. Load-more logic that compares the returned size against 15 probably also needs to use the constant. A test should confirm that each request still sends pageCount "15".